The icons picker screen is plain Java, yet it leans on Kotlin runtime helpers to build simple lists. It uses CollectionsKt.arrayListOf for the fragments, the tab titles and the mask icons. It also passes raw numbers like 8 and 0 to setVisibility, casts list items through Number, and looks up the same RecyclerView three times. This makes the screen hard to read and ties it to the Kotlin stdlib for no reason. I'd like it cleaned up into idiomatic Java that behaves exactly as before.

Right now, when the intent carries isMask set to true, the activity hides ll_icons_picker and shows recycler_icons_picker. It does this by passing the literal values 8 and 0 to setVisibility. It then builds an IconsPickerAdapter over getMaskIcons() and wires an item click that opens the theme activity with the chosen icon id. That id is unwrapped through a cast to Number and intValue(). Otherwise the activity builds five IconsPickerFragment instances and five tab titles and feeds them to a FragmentAdapter on the QMUIViewPager, which is then linked to the TabLayout. All three lists come from kotlin.collections.CollectionsKt.arrayListOf.

Nothing is broken in behaviour. The problem is readability and a needless dependency. This is Java code, so calling the Kotlin stdlib's list helper only adds a runtime coupling and an odd-looking import. The same cleanup is happening alongside in the fragment and in other screens. There, Intrinsics checks and Ref.ObjectRef wrappers are being replaced with plain Java, so this file should match.

For the lists I'll use new ArrayList<>(Arrays.asList(...)). I could have returned Arrays.asList directly or used List.of. But the declared types are ArrayList<BaseFragment>, ArrayList<String> and ArrayList<Integer>, and getMaskIcons returns ArrayList<Integer>. The FragmentAdapter probably expects ArrayLists too, which I still need to confirm. Wrapping in ArrayList keeps the exact types and keeps the lists mutable, as arrayListOf produced. List.of would also need a newer API level than the app may target. The element order has to stay the same: the titles are 明星, 游戏, 动漫, 美女 and " 拼图", the last with its leading space intact. The fragment group ids 1 to 5 must stay lined up with them.

The visibility calls become View.GONE and View.VISIBLE, which are the constants behind 8 and 0. The repeated findCachedView lookups for recycler_icons_picker collapse onto the recyclerView local already fetched at the top of the branch. findCachedView is presumably keyed by id and returns the same view, so reusing the local doesn't change anything. In the click listener, the Number cast exists only because the data was treated as untyped. If IconsPickerAdapter's getData() is typed as a List<Integer>, passing the element to openThActivity(int) just auto-unboxes. I need to check the adapter's generic parameter. If it is raw, the direct call won't compile without a cast. Once the Kotlin import is gone, I also need to check that nothing else in the file references CollectionsKt.

Edge cases are small. Auto-unboxing a null would throw, but the mask list is built from non-null resource ids, so that can't happen here. The non-mask branch keeps building the fragments with `this` as the host activity. IconsPickerFragment's constructor loses its Intrinsics null check in the fragment file, so a null activity would no longer fail fast there. Callers here always pass `this`, so that is fine.

For a test, I'd launch the activity with isMask true and check two things. The picker layout should be gone and the recycler visible with a four-column grid of eight items, and tapping an item should open the theme activity with the matching mipmap id. Without the extra, the view pager should hold five pages whose tab titles match the list above, in order.